LoadOffersLauncher picks its coroutine context from an unclear reference, ns.n0_2.b, instead of a plainly named dispatcher. Its liveResult parameter is an untyped n0_2, so what it carries goes unchecked. The offers load should visibly run on the IO dispatcher and post correctly typed results.

Today the launcher looks up viewModel.jobs[lastTimestampKey]. If a job is registered, it combines that job with ns.n0_2.b. Otherwise it uses ns.n0_2.b alone. It then enters withContext with viewModel.helper added, and the comment says helper overrides elements with the same key. What ns.n0_2.b is, is unclear, and the raw n0_2 parameter type drops the element type. That means nothing checks that the launcher and LoadOffersSuspend agree on posting ApiDataModel<LoadOffersDataReq, LoadOffersDataRsp>.

I'll use Dispatchers.IO in both branches of that expression and keep the job-or-fallback shape. Cancelling the registered job should still cancel the block, and with no job the block runs on IO alone. I'll type liveResult fully, which needs imports for Dispatchers, ApiDataModel and LoadOffersDataRsp. LoadOffersSuspend's parameter must carry the same type, and the sibling launchers get the same dispatcher change. A test should check three things: the block runs on an IO thread, cancelling the keyed job cancels it, and the type of the value observers receive.